The Trending icon drawings (16 and 24, plain and active) still take their default fill color from the old shared color holder. The other Encore vector icons are moving to the newer color token source. If the trending glyphs stay on the old one, they become the odd ones out, and they could draw in a different color than their neighbors if the two sources ever differ. I want all four trending variants to resolve their default color the same way as the rest of the icon set. Shapes, sizes and viewports must not change.

Each of the four builders in TrendingItem works the same way. It creates a VectorBuilder with the icon's name and its 16 or 24 viewport, takes the fill type from VectorDefaults.DEFAULT_FILL_TYPE, reads a long color from ColorConstants.DEFAULT_COLOR, and wraps that color in a SolidColorPainter that fills the path. The paths themselves are fine. The only thing out of line is where the default color comes from. Sibling icons such as MegaphoneAltIcon, DeviceCarIcon and VolumeOneWaveIcon are being moved to ColorTokens2 for their color. Leaving this file on ColorConstants would keep an old dependency alive, and any later retirement of that holder would break these four builders.

The fix is small. In all four builders I read ColorTokens2.DEFAULT_COLOR instead, keeping the same field name this file already uses. The fill-type line already reads VectorDefaults here, so unlike MegaphoneAlt I don't need to change it. This file also already uses PathBuilder and PathFactory.startAt, so it probably needs no new import or path accessor change. I should still check how the nodes are handed to addPath further down each builder, because the other files are switching to getNodes(). I'll look and align it if it is still on an old field. I won't touch the geometry comments or the coordinates.

The main risk is that ColorTokens2.DEFAULT_COLOR holds a different value from the old constant, which would change how the icons look. I'll confirm the two are equal. A test should build each of the four vectors (Trending16, Trending24, TrendingActive16, TrendingActive24). It should check that the name, size and viewport are unchanged and that the fill brush is a solid color equal to ColorTokens2.DEFAULT_COLOR. A quick search should also confirm that nothing in this class still refers to ColorConstants.